The comment popup window class has local variable names that are unclear or misspelled. The popup height is held in a one-letter variable `h`, and the theme code uses `nightModel` for what is really a night-mode flag. Give these variables clear, accurate names so the constructor and `applyTheme()` read plainly and are easier to maintain. Behaviour must stay exactly the same.

In the constructor, the popup height is built up in a local `h`. It starts as the adaptive screen height minus 66dp and the status bar height. On long screens the navigation bar height is also subtracted, and the result goes to `setHeight`. In `applyTheme()`, a local `nightModel` reads `ReadSettings.getInstance().isNightMode()`. It picks the night or day backgrounds and text colours, and is also passed to `commentAdapter.setNightMode`. The name "nightModel" looks like a slip for "nightMode", and `h` says nothing about what it holds.

I will rename `h` to `popupHeight` and `nightModel` to `nightMode` everywhere they are used. Both are method locals, so nothing outside these methods needs to change. The `nightMode` local shares its name with the adapter's `setNightMode`, but that causes no conflict. Reading the value again at each use would avoid the variable but change how often settings are read, so I keep the single local. The height arithmetic, the `isLongScreen()` branch and the order of statements stay as they are. There is no new behaviour to pin down with a test. Checking that it still compiles and that the popup height and theming look the same in day and night mode is enough.